The home screen's top app bar content casts its first argument to the wrong type. The caller passes the row scope of the bar's actions area, not a `ScopeHolder`, so the cast throws at runtime and the home screen cannot draw. It needs to accept the row scope.

`HomeTopAppBarContent.invoke` receives three untyped arguments: a scope, a `Composer` and an integer of change flags. Today it casts the first one to `ScopeHolder`. This lambda is probably supplied as the row-scoped content of the top app bar, wired through `HomeScreenTopAppBarKt`, so what it really gets is a Compose `RowScope`. A `ScopeHolder` cast does not match that and would throw a `ClassCastException` as soon as the bar is composed. The fix is to cast to `androidx.compose.foundation.layout.RowScope` and import it. The other casts stay as they are.

I am keeping the local name `scopeHolder` so the rest of the body does not change. Its only visible use here is the `getClass()` null check. Later code that uses this scope still needs a look: if it calls anything that exists only on `ScopeHolder`, it must be moved to `RowScope` calls. I also need to check whether any other `ScopeHolder` references depend on this cast. A Compose UI test should pin down that the home screen's top app bar renders without a crash.